The HTTP core module's Retrofit service-building entry point has been consolidated under a new home. Callers such as MdmHelper still reach it through the old HttpClientFactory route and will stop compiling. Every call site has to follow so the app keeps building and creates its clients the same way as before.

Today createMdmClient in MdmHelper builds its MdmClient through HttpClientFactory.ServiceBuilder(), chaining setBaseUrl with BuildConfigHelper.mdmApi(), setClient with createHttpClientBuilder(), and create. The service builder now lives as a nested builder in RetrofitRegistry within com.drarezo.http.core. That means the HttpClientFactory import and call no longer resolve. I swap both to RetrofitRegistry and leave the builder chain untouched. The base URL and client setup stay exactly the same, so the MDM service should behave as it did.

The same change is needed elsewhere: MsmHelper, LenovoClient's two builders, and TranslateHelper. TranslateHelper used HttpClientFactory.Builder() rather than ServiceBuilder() and should move to the new ServiceBuilder. The meeting REST file imports ServiceBuilder at top level and will import it from RetrofitRegistry instead. A clean compile plus a check that createMdmClient still returns a working MdmClient aimed at mdmApi covers this.